The log list mishandles its first row and its player filter. Clicking the breakpoint column does nothing on the first row. A search with no row selected never lands on the first row, even when that row matches. Unticking a player in the Filter dialog removes the wrong entries: it drops those of the players that stay ticked. Entries loaded later ignore the player filter altogether. The first row should behave like every other row. Unticking a player should hide only that player's entries, and that should hold for entries loaded afterwards too.

Several checks in this component are off by one or inverted. The breakpoint click handler tests `row > 0`, and its own comment says this excludes row 0. Only row -1, which `rowAtPoint` returns for a click below the last row, needs excluding, so the test should be `row >= 0`. Both search actions fall back to 0 when nothing is selected: the initial `index` in the search action, and `row` in the find-next action when `getSelectedRow()` is negative. `tableModel.findNext(pattern, row)` probably starts looking after the row it is given, so a start of 0 skips the first entry. I still need to confirm that against `findNext`. Starting from -1 means "before the first row", which is what no selection should mean.

The player filter is wrong in two places. When the filter changes, the removal loop tests `filter.isPlayerEnabled(...) || ...`, and its comment says so plainly: any entry of an enabled player is removed, played or not. The condition has to be negated. Entries of a disabled player go regardless of sequence. The per-entry `isFilteredOut` check still applies only past `tableModel.getCurrentSequence()`, because `&&` binds tighter than `||`. The loading loop only consults `item.isFilteredOut(filter)`, so entries of a disabled player come back as more rows load. It needs the same `isPlayerEnabled` test.

Once the negation is in place, a player's default state matters. I need to look at what `DisplayState.isPlayerEnabled` returns for a player it has never been told about. If that is false, every entry would vanish on the first filter change and nothing would load at all. I'd rather not depend on that default. Every player should be marked enabled explicitly when the filter is built in the constructor, next to where each player's file types are added as keys. That also gives the Filter dialog's checkboxes a known starting state. Probably the dialog reads its checkbox state from the same `DisplayState`, but that needs a check.

Tests should pin the two visible behaviours. First, load entries A0, B1, A2, B3 from two players, type "A" into the search field with nothing selected, and fire it. Row 0 should end up selected. Second, open the Filter dialog from the toolbar, untick B, and confirm. The table should then show exactly A0 and A2. The current code would do the opposite here, dropping every entry of A since A stays ticked. The breakpoint click on row 0 is harder to drive through a table click, but worth covering if the harness allows.